The search field sets only a capitalization flag as its input type and gives no input class. Because of that, keyboards may not treat it as a normal text field: they can show the wrong layout or skip the capitalization and suggestions users expect. Search input should behave as ordinary capitalized text.

In initSearchView, the SearchView gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_WORDS and nothing else. That constant is only a flag, and the class bits stay zero. Zero is the null class, so the IME has no declared class to apply the cap-words flag to. The result is probably a raw or wrong keyboard and no word capitalization. The fix is to combine TYPE_CLASS_TEXT with the existing flag, which keeps the intent of capitalizing each word and gives the field a proper class. I am not swapping the flag for a different variation or dropping it, because cap-words is the behaviour this helper already asks for.

The Java SearchViewUtil has the same problem. There, setInputType passes only TYPE_TEXT_FLAG_CAP_SENTENCES, so it gets the same OR with TYPE_CLASS_TEXT. Its setSubmitButtonEnabled logic stays as it is. A test should pin down that the resulting inputType has TYPE_CLASS_TEXT in its class bits and still carries the respective capitalization flag.